The dashboard's two small dialogs, the important-notice popup with its OK button and the status dialog whose cancel closes the hosting screen, still use inline click listeners. The other screens send their dialog buttons through the shared view-click router. Move these two onto the router as well, keeping their current behaviour.

In DialogViewClickRouter the mode switch has cases for the other screens, and a comment notes that modes 6 and 7 name Mat_Dashboard dismiss handlers that the page still runs inline, so nothing builds those modes. Right now the notice OK button calls dialog.dismiss() directly. The status dialog's cancel dismisses and then calls Mat_Match_List_New.home_activity.finish(). I'll fill in case 6 with Mat_Dashboard.dismissAndExit and case 7 with Mat_Dashboard.dismissNotice, then drop the stale comment. I'm using the reserved numbers because a mode is final once a listener holds it, so I can't renumber. The two cases aren't interchangeable: 6 also closes the host. I'll note that next to the cases.

On the Mat_Dashboard side, I need public static handlers with the (Dialog, View) signature the router calls. The dismissAndExit handler has to keep the comment saying that cancelling closes the hosting screen. The dashboard's dial-number chooser belongs to the same cleanup and goes to DialogClickRouter mode 7. A test should confirm that OK only dismisses the notice, and that cancel dismisses the status dialog and finishes the host activity.